The jobs tests leave two moderation behaviours unchecked. One is that a moderator gets an "already banned" message when tempbanning a player who is already banned. The other is that muting through the Discord slash command posts a mute embed. Both should be covered so regressions get caught.

The tempban test currently bans Xrayer and checks that the output carries a relative "Unban: <t:...:R>" timestamp about an hour ahead, give or take 5 seconds. It never tries a second ban on the same player. I want the moderator running "tempban Xrayer 2h again" to get "§cXrayer is already banned". That message most likely comes from the ban code, so I should confirm the exact wording there before asserting it. This assert goes right after the first ban, while Xrayer is still banned.

In the slash-command test, the mute only checks the ephemeral reply. Unbans and warns also check the broadcast embed. I take a mark() before the mute and await from that mark for "[embed: Slashed was muted | Reason: caps | Unmute: <t:". The embed is probably sent asynchronously, so awaiting from a mark ties the match to this mute and not to earlier output. I match only the prefix because the unmute timestamp varies. No production code changes.